View IDs across the app's layouts are inconsistent and often generic, such as detail_total, order_detail_header_info, error_box and continue_button. They don't say which screen or card they belong to, which makes layouts hard to navigate and risks clashes between layouts. We want every ID named after the screen or card that holds it, so each one's origin is obvious. The order detail screen and the login screen should behave exactly as they do today.

OrderDetailActivity binds its order and general-info views with Butter Knife using loose IDs: detail_total, detail_shipping, detail_order_date, detail_order_status_icon, detail_customer, detail_subtitle_payment, detail_products_holder, order_detail_header_info and similar. The shipping and billing fields already follow a card-scoped scheme (card_shipping_details_address, card_billing_details_phone). The others don't, so a reader can't tell which card a view sits in. I'm moving them to the same scheme. Totals, shipping and the products holder go under card_order_detail_*. Date, status and customer go under card_general_details_*. The payment and IP subtitles and the header title go under card_general_info_*.

The fields stay named as they are (mTotal, mOrderStatusIcon, mOrderDetails and so on), so the rest of the activity needs no change. Only the ID references move. What must change alongside is the layout XML, probably the card layouts included by the order detail screen. Their android:id values have to be renamed to match, or R won't compile. The login screen gets the same treatment with a login_ prefix. I also need to grep for any other code or tests that still reference the old IDs, including Espresso tests and other flavors' activities sharing AOrderDetailActivity. A test, or simply launching both screens, should confirm that every binding resolves and the views render and respond to clicks as before.